The wildcard constant in ItemFilters is named EXCLUDE_ALL, but "*" is honored in both only-lists and exclude-lists, where it matches every weapon. The name misleads anyone reading callers such as the tier validator. It should be renamed to say what it actually does.

ItemFilters defines "*" as EXCLUDE_ALL and checks it in several places. It is checked while scanning entries for a bare wildcard. It is checked in a loop that skips blank entries and entries starting with '#' and then matches by name. It is checked in another loop that skips only blank entries and then goes on to handle '#' tags. In each place the wildcard makes the check return true, which means "matches any weapon". Which list it sits in decides whether that includes or excludes. TierValidator also skips the value during audits under this name. Because the constant is tied to exclusion in name only, a reader can be led to think "*" is meaningless or wrong in only_items.

I'm renaming it to WILDCARD rather than adding a second alias, so there is one name and no drift between two. The Javadoc already says "Wildcard entry matching every weapon", so the new name agrees with it. Every reference has to be updated, including TierValidator and probably other callers I still need to check. While touching TooltipSection.appliesTo, I'm also renaming its ItemStack parameter from result to stack so it reads plainly. Behavior must not change. A test should confirm that "*" still matches any weapon in both the only-list and the exclude-list.